The "1000" notification receiver is registered in onStart but unregistered in onPause. After a pause that doesn't stop the screen, such as a dialog or partial cover, notification dialogs stop arriving when the screen comes back. Separately, if a user who isn't logged in taps send on the Appreciation screen, the send button stays disabled.

Today Appreciation registers mNotificationReceiver for action "1000" in onStart and unregisters it in onPause. The registrations aren't paired. If the activity is paused but not stopped and then resumes, onStart doesn't run again, so the receiver stays unregistered. I'll move the registration into onResume, before super.onResume(), so it mirrors the onPause unregister. Dashboard, NotificationFragmentV2, Album, AbsentNote, the PDF viewers and ViewLocation get the same move. Registering in onStart and dropping the onPause unregister would also pair up, but it would deliver dialogs while the screen is only partly visible.

In the send handler, the button is probably disabled before the login check. The not-logged-in branch shows the alert and returns without re-enabling it, so it needs btn_send.setEnabled(true) before the alert. A test should check that a broadcast after a pause and resume is still handled, and that send is enabled again after a rejected tap.